The navigation screen no longer builds against the current fragment and navigation APIs. The page, archive, personalized and weather destinations are created through factory methods and a command name that no longer match what the fragment classes and the navigation view model declare. Bring this screen back in line with them so every destination still opens the right fragment with the right toolbar. If the layout lacks the expected toolbar, that should fail at once with a clear error, not later. The screen also needs access to the shared navigation commands from the deep-link module.

Today NavigationFragment maps each NavigationViewModel.NavigationCommand to a fragment. It calls configureToolbar with the right flag and builds the destination through PageFragment.newInstance, newPersonalizedInstance and newWeatherInstance, and through ArchiveFragment.newDossierInstance and newTagInstance. The personalized branch matches on ToPersonalizedPage. These names probably no longer exist on the other side, which is why this file stops compiling. The calls I switch to are newInstanceWithId, newInstancePersonalized, newInstanceWeather, fromDossier and fromTag, and the branch now matches ToPersonnaliazedPage. That spelling looks odd, but the branch has to match the sealed subtype exactly as it is declared, so I keep it. The `when` has to stay exhaustive over the command type.

For the destinations, I only rename call sites here. Adding old-name aliases to the fragments would just keep two APIs alive. Each branch keeps its toolbar choice: only the personalized page gets the personalized toolbar. In configureToolbar, findViewById hands back a platform type, so a missing id would only blow up inside the apply block. requireViewById fails at the lookup with a clear message about the missing view. That call needs a check against the project's minimum SDK, or a compat form if the plain View method is not available there. I also inject NavigationCommands from app.deeplink as pendingState, next to the existing ActivityNavigator. How it gets consumed still needs a look, and Hilt must provide a binding for it in this component.

Other call sites across the project are moving to renamed APIs in the same way, for example the webview fragment and its injector, so those must build together with this one. A test should send each command through the view model and check the resulting fragment's type and arguments. It should also check that only the personalized command shows R.id.toolbar_personalized, and that every other command shows R.id.toolbar.